When a user on the registration screen opens the delivery mandal picker and no mandal list is cached yet, the app fetches the list but never saves it. Every later tap fetches it again. The list should be saved after the first fetch and reused.

Right now the TvDeliveryMandal click reads WG_Mandal from the session when hasVal reports it. Otherwise it fetches the list and hands the response straight to MandalSelection. The existing comment says this response is not written to WG_Mandal and that only GETVOlley with mode 2 stores it. So the cached path is probably used only if some other flow has already filled it. I plan to store the response under WG_Mandal with session.storeVal in the i==2 branch, just before MandalSelection runs, so the next open finds it cached. I will also update the comment.

storeVal writes to SharedPreferences as a plain string. logoutUser clears everything, so the cache goes away on logout. The HttpRequest import also moves to the kevinsawicki package, matching Login.

A test should check two things. After one fetch, WG_Mandal holds the response string. A second tap should take the cached branch and make no new request.